The match schedule adapter in the team detail screen no longer builds. It still uses the old names for several shared helpers: the string utilities' package, the networking helper, the settings check that decides whether the match-state label shows, the user-session singleton accessor, and the toast-throttle fields. Those helpers have been renamed across the live module, so this adapter needs to follow. Nothing should change for users: reserving and cancelling a match, the throttled reservation toasts, and the state-label visibility should all behave exactly as they do now.

Today MatchScheduleAdapter imports StringUtils from app.common. It sends reservation requests through ApiRequester, using deleteRequest to cancel and postRequestDefault to create. It asks SettingsCache.isAllowedCode4001() whether to show tvState in two of its binding branches, and checks login with UserSession.getInstance().hasUserInfo(). Its toast throttling reads and writes ToastUtils.lastShowTime and ToastUtils.lastMessage. The shared utilities now use other names. StringUtils lives under app.common.text.util, and the request helper is LiveApi. The settings check sits on KeyAccessChecker, still called isAllowedCode4001. UserSession exposes an instance property, and ToastUtils holds lastToastTime and lastToastText. Every old reference here is now a compile error.

The fix is a mechanical rename with no behavior change. I could add a typealias or forwarding shims under the old names so this file compiles untouched. The sibling callers are already moving to the new names, though. RedPacketDialog, ProphesyIntegralDialog and RechargeView switch to LiveApi and UserSession.instance, and RedPacketDialog also moves to lastToastTime and lastToastText. Shims would leave two spellings of the same API alive and hide future drift. Old callers were already inconsistent: this adapter says lastMessage while RedPacketDialog says lastMsg. Moving everyone to one name fixes that properly.

The throttle code is worth care because it is duplicated, once for the DELETE success and once for the POST success, and written two ways. The cancel path keeps lastTime and compares now - lastTime. The create path computes elapsed. Both allow a toast only when at least 500 ms have passed, and then only if at least 3000 ms have passed or the text differs from the last one shown. Only the field names change, so the bounds stay exactly as they are. I am tempted to fold the two blocks into one helper on ToastUtils. That belongs in a separate change, because it would also touch RedPacketDialog's copy, which uses System.currentTimeMillis and Toast.makeText instead of StringUtils.logAndGetTime and StringUtils.showToast. The msg!! assignment stays as well, since the TextUtils.isEmpty check guards it.

The login gate in onReserveClick now reads UserSession.instance.hasUserInfo(). I need to confirm that instance returns the same session object that getInstance() did, or the not-logged-in branch could fire for logged-in users. The same goes for the tvState visibility logic, which depends on isAllowedCode4001 returning the same value under its new owner. I only change the receiver here and leave that logic alone. The endpoint paths stay identical: live-api/v1.5.9/reserves with matchIds, and live-api/v1.5.9/reserves/user with matchId. So do the ResultCallback types, BaseResult and StringDataResult, and ResultCallback keeps its app.live.util import.

Beyond this file, I still need to check every remaining caller in the module for ApiRequester, SettingsCache, getInstance/getInstance2, lastShowTime, lastMessage and lastMsg. Other files change alongside this one, but I have not confirmed they cover all of them. The ToastUtils fields must be mutable properties that this file can assign from the callbacks.

For tests, the build passing is the main proof. Beyond that, I want a unit test of the throttle predicate at its edges, using the cases in the existing comments. A toast under 500 ms later is dropped. A different message after 500 ms is shown. The same message is dropped until 3000 ms have passed. A UI-level check should confirm that a reserve tap sets scheduleReserves to true only after the server answers. It should also confirm that tvState visibility still follows isAllowedCode4001 in both branches.